The export task's completion callback in EditFragment names its result parameter `s`, which says nothing about what it holds: the path of the saved file, or null after a failed export. Rename it so that readers of the toast and DoneFragment hand-off understand it at once. Behaviour should not change.

Right now onPostExecute in EditFragment takes a String called `s`. That value is the generated file's path, or null when the export failed. It is used in three places: it goes to super.onPostExecute, it picks between the success toast (which includes the path) and the error toast, and it is passed to DoneFragment.newInstance together with videoPath and mediaUri. The comment explaining that DoneFragment still opens on a null result also refers to `s`. I'm renaming the parameter to outputPath and updating every use and the comment. A short name like `path` would be easy to confuse with videoPath, so I'm avoiding that. This is part of a wider naming cleanup that also touches DoneFragment and PurchasePremiumActivity.

The null-result path stays as it is. The error toast still shows, DoneFragment still opens with a null outputPath, and the activity still finishes and refreshes. Any cleanup of that flow belongs in a separate change. Since the parameter is local to this method, no other file depends on its name. To check the change, a test can confirm that a successful export shows the path in the toast and that a null result still reaches DoneFragment.